When a client renames a file it holds open and the rename fails, that handle stops working: later writes and stats on it fail. Files a client leaves open also stay open after its session ends, so the server leaks file descriptors. A failed rename should leave the handle usable, and a session's files should close when it ends.

In the rename handler, a source path with an open handle has its FileInfo in fileMap. That handle's random access file is closed before the move is tried. On success, the handler reopens it at the new path through createRandomAccessFile. On failure, the else branch only returns status 4 and never reopens, so the handle points at a closed file. The success branch has a related gap. If reopening at the new path throws FileNotFoundException, the entry stays in fileMap with a closed file. That case should drop the entry. On failure I reopen at the old path, and if even that fails, I remove the entry. I could instead keep the file open across the move, but reopening keeps the current close-then-move order.

No code closes what is left in fileMap when a session ends. I'll add a method that closes every FileInfo and clears the map, and call it from ProcessThread's finally block before the socket is closed. The test should open a.txt for write, make a rename to a missing directory fail, then check that writing 2 bytes through the handle succeeds and fstat reports size 2. After the session closes, it should confirm the JVM no longer holds the file, using /proc/self/fd.